In the subscription list, an item that keeps its id and type but changes any other field (title, counts, images, etc.) is not redrawn after a data refresh, so stale content stays visible. Changed items should be rebound whenever their contents actually differ.

The DiffUtil callback in SubsListAdapter decides content equality in areContentsTheSame by comparing only getCommonNewsItemType() of the old and new CommonNewsBean. So once areItemsTheSame matches two items, any change in a field other than the type is treated as "no change" and the holder is never rebound. That is why updated text or other data never shows after a refresh.

The natural fix would be Objects.equals on the beans, but CommonNewsBean has no equals() override, so that would only compare references. Writing equals() by hand across every field of the bean and its nested objects is brittle whenever fields are added. Instead I serialize both beans with GsonUtils.toJson and compare the strings. This covers every serialized field, nested ones included. The cost is a serialization per comparison, which is probably acceptable at list sizes. Fields Gson skips, such as transient ones, won't be detected. A test should check that an item with the same id and type but a changed title is reported as different, and that two identical beans compare equal.